The splash screen's signal icon has two curved arcs whose outlines close back on themselves, so they are meant to appear as solid bands. The renderer's one ambiguous path call is giving way to separate fill and stroke calls, so the splash drawing must state that these arcs are filled.

Right now the splash drawing builds `path` and `innerPath` and hands each to `graphics.drawPath` with `Theme.strokeColor()`. Each path is a closed band. It runs along an outer cubic curve, takes a short `lineTo` across, then follows an inner cubic curve back to its starting point. `innerPath` ends exactly where it starts, at (13.0, 20.5). The name `drawPath` does not say whether the shape is filled or outlined. Elsewhere the renderer is moving to explicit verbs: the open curves in `SplashAnimationView` go to `strokePath`. So this call site has to pick one.

For these shapes, filling is what the geometry implies. Stroking would leave a hollow outline around each arc instead of a solid band. I keep `Theme.strokeColor()` as the colour, even though the name reads oddly next to a fill, because changing the colour is a separate decision. The highlight bars still use `drawLine`. A snapshot of the splash icon should confirm that both arcs render as solid bands. I also want a search to confirm that no `drawPath` calls remain against the renamed API.